The Hilt module for BrowserViewModel imports Hilt and Dagger annotations such as OriginatingElement, InstallIn, the component classes and the multibinding keys from truncated packages like codegen, components, hilt and multibindings. These packages do not resolve, so the file does not compile. The module needs to reference the real Dagger and Hilt types so the browser view model can be bound and injected again.

This module binds BrowserViewModel into Hilt's view model map. Several of its imports point at bare package names such as codegen.OriginatingElement, components.ViewModelComponent, hilt.InstallIn and multibindings.IntoMap. Those packages probably do not exist, so none of the annotations resolve. The dagger.Binds, dagger.Module, dagger.Provides and HiltViewModelMap imports already use full package names. The fix is to give each broken import its full Dagger or Hilt package: dagger.hilt.codegen, dagger.hilt.android.components, dagger.hilt and dagger.multibindings. I am not adding stub classes under the short package names, because the generated-style code is meant to use the library types directly.

The same broken pattern shows up in the SplashViewModel module and in the activity injectors, so I'm fixing those alongside this one. The splash injector also needs to become a GeneratedEntryPoint installed in ActivityComponent, matching the browser one. The annotations, bindings and keys in this file stay the same. A clean compile of the Hilt graph is the real test, together with a check that BrowserViewModel can be obtained through the view model factory.